VideoDetailViewModelFactory and the other factories and list writers build on the unclear single-letter types kotlin.d0.d.t and kotlin.d0.c.p. They should use the standard Kotlin runtime's two-argument function interface and lambda base class instead, so readers can see what the code is and it links against the regular stdlib.

Today VideoDetailViewModelFactory is a singleton, held in INSTANCE, that extends t<VideoDetailViewModel> and implements p<m.a.c.l.a, m.a.c.i.a, VideoDetailViewModel>. Its doc says it builds the view model from eleven class-keyed lookups, with nothing taken from the caller. How t and p are used (a base class carrying a result type, and a three-parameter interface with two inputs and a result) probably makes them the lambda base class and the two-argument function interface. I plan to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 directly and keep every type argument the same. That way the class's shape and its callers stay as they are. I am leaving the f0 import alone for now because its role is still unclear.

The same swap applies across the DI factories (Splash, More, Login, Explore, Lives, Trending, Search, WebSso) and the query list writers. The writers use the raw forms. One thing needs a look: the constructor's super call must still pass the arity that Lambda expects, which should be 2. A test should check that INSTANCE can be used wherever a Function2 is registered, that it reports arity 2, and that invoking it with a scope and parameters still returns a VideoDetailViewModel.